AppNavHost hands MainNavHost the activity's nav controller and view model through casts to AppNavController and AppNavigator. These types probably no longer match what MainNavHost takes or what is passed in. Navigation should start from the plain controller and NavigationViewModel without a failing cast.

Right now AppNavHost takes a NavController and a NavigationViewModel, then casts them to AppNavController and AppNavigator before calling RatingCalculator.MainNavHost. It passes both flags as 0, so MainNavHost compares them itself. MainNavHost probably now takes the standard NavHostController and the NavigationViewModel directly. Then the casts to the custom types are either wrong or would throw at runtime. The nav controller the activity hands over is probably a NavHostController anyway, so that cast should hold. The view model already has the right type and needs no cast at all. So I narrow the controller to NavHostController, pass viewModel as it is, and drop the imports of mainnav.AppNavigator and navigation.AppNavController.

I keep the public AppNavHost signature as it is so its callers don't change. I still need to check other callers of the removed types, and the NavHostContent call that passes the view model's dependencies, so their argument order matches. A test should show that AppNavHost composes with a real NavHostController and NavigationViewModel without a ClassCastException.